The review dialog and several other dialog fragments call fragment and dialog methods through unclear one-letter names: `b()` on the fragment manager and on transactions, `a(...)`, `v()`, `e(false)` and `u()`. They are hard to read, and they probably do not match the fragment library the app builds against. I want these dialogs to use the standard DialogFragment and FragmentManager calls. Each dialog should keep its current behaviour: which child fragment fills the container, the transparent window, not being cancelable, and being shown under a tag. The code should build and read clearly.

Today the review dialog builds child transactions with `getChildFragmentManager().b()`. It places the rating fragment, and later a `RebookFragment`, into `R.id.container` via `a(...)`, then finishes with `b()`. It clears the window background through `v().getWindow()` and calls `e(false)`. It also overrides a method `a(FragmentManager, String)` that adds itself under a tag and commits. Those names carry no meaning, and the override probably does not line up with the real `show` method. If so, callers using `show` would bypass it. The same pattern appears in the other dialogs: `v()` where the dialog is meant, `u()` where dismissal is meant, and `StringUtils.a` and a country-picker builder with unclear names in MOF and phone entry.

The fix is to map each call to the API it plainly stands for. Judging by usage, that means `beginTransaction`, `replace` into the container (one child fragment at a time), `commit`, `getDialog`, `setCancelable(false)`, `show`, `dismiss` (or `super.dismiss()` inside CancellationFragment's own dismiss path), and `StringUtils.isEmpty`. The phone picker needs its real builder calls: `with`, `listener`, `build`, `showDialog`, plus `getDialCode` and `getCode` on the chosen country. I don't wrap these in helpers. The intent is a one-to-one rename, and keeping the structure identical makes review easy.

Edge cases: only WaitUpFragment checks `getDialog()` for null before touching its window. The others dereference it straight away, as they already did with `v()`, so a null dialog there still needs a look. In both transactions `setCustomAnimations` is called after the container op; whether the fade applies then is worth checking. Other files are probably affected the same way. Tests should show that the review dialog hosts the rating fragment first and swaps in `RebookFragment` after a rating. They should also cover that it cannot be cancelled and that `show` adds it under the given tag. Two more checks: a six-character MOF entry is rejected, and a seven-character one is accepted.